The rate-limit and replay-protection annotations only take effect when they are placed on individual methods. If I put @RedisRateLimiter, @RedisRateLimiters or @DisableReplay on a controller class, nothing happens. Class-level placement should apply the annotation to every method of the class, and a method's own annotation should take precedence. Without this, every endpoint has to be annotated one by one.

RedisRateLimiterAspect's pointcut matches only `@annotation(...)` for RedisRateLimiter and RedisRateLimiters. Because of that, a class-level annotation never triggers the advice. The advice resolves both annotations from the method through AnnotationUtils.findAnnotation, builds the bean list, and checks all limits together in one script call. I extend the pointcut with `@within` for both annotation types. Inside the advice, I fall back to the target class only when the method carries neither annotation. A method-level single limiter then fully replaces the class's limits instead of being merged with them, so the method keeps precedence. I look up the class through point.getTarget().getClass() rather than the declaring class, and findAnnotation should probably still see through a proxy subclass.

DisableReplayAspect needs the same treatment. Its advice currently binds `@annotation(disableReplay)` as a parameter, and that binding cannot work under `@within`. So I drop the binding and resolve the annotation manually: first from the method via MethodSignature, then from the target class. I also want an example controller annotated only at class level, plus a test that pins three things. The first call succeeds. Replaying the same nonce is rejected as a replay. A fresh nonce within the window hits the class's rate limit message.